When the save-bean subclass wizard cannot write a new subclass's source file, it probably still adds that subclass to the customer class map in Config.java. The map then names a class that does not exist. A subclass should enter the class map only once its source has actually been written.

The test describes the current path. The wizard is told to make a new class LostCaseSB with add2ClassMap set to yes. doAllNewClassSB then writes the source and puts an entry into the Config.java class map, after the marker line CONFIG_MARKER. My guess is that the write failure is caught and logged, and the class-map step runs anyway, so Config.java points at a class that was never written. I still need to check where doAllNewClassSB handles that failure. The fix I want makes the class-map entry depend on the source write succeeding. Removing the entry afterwards would be messier.

For the test, I make the source path a directory with mkdirs, so opening it for writing fails. I set DEFAULT_PKG_NAME to com.customer and write a Config.java that holds only the marker. After doAllNewClassSB runs, the test asserts that Config.java does not contain LostCaseSB. Other beans in the same batch that are written correctly should still be entered in the map.